The Android plugin code across our Flutter packages fails to compile. It imports the Flutter plugin interfaces (FlutterPlugin, ActivityAware, ActivityPluginBinding) from packages that do not exist. Every plugin should build against the real Flutter embedding API so the app can be assembled again.

The camera plugin file imports FlutterPlugin from flutter.plugin. It imports ActivityAware and ActivityPluginBinding from plugin.activity. Neither is a real package, so the plugin class and its lifecycle callbacks cannot resolve. The correct homes are io.flutter.embedding.engine.plugins for FlutterPlugin and io.flutter.embedding.engine.plugins.activity for the activity pieces. That fits the other imports in the same file, which already come from io.flutter, such as PluginRegistry.RequestPermissionsResultListener. The cause is probably a bad bulk edit of these import paths.

I only need to fix the import lines. A typealias or a local shim package would hide the mistake and would not match the Flutter tooling, so I am not taking that route. The same broken paths appear in many plugins, in both Kotlin and Java files: HelperPlugin, contacts, shared preferences, bluetooth, music, native channel, notifications and more. Each of these needs the same fix. I should also search the project for any leftover flutter.plugin or plugin.activity imports. The real check is that every plugin module's Android build compiles. Tests would not pin down anything beyond that.